The amount sheet content in the sell-gold flow types its bottom-sheet parameters with opaque material3 names, `jb` and `e1`. It reads the scaffold's sheet value through an unclear accessor chain, `scaffoldState.a.c()`. This makes the code hard to read and hard to maintain, and it ties the code to names that do not match the public Material 3 API. The parameters and the expanded-state check should use the public bottom-sheet types and properties. Behaviour must stay the same: the entry sheet should still follow the scaffold sheet between collapsed and expanded.

Today `AmountSheetContent` takes `sheetState: jb` and `scaffoldState: e1`. It works out `isExpanded` by comparing `scaffoldState.a.c()` with `SheetValue.Expanded`. From how they are used elsewhere, `jb` is probably `SheetState`, since `c()` is compared against `SheetValue` and `e()` is called to hide it. `e1` is probably `BottomSheetScaffoldState`, whose `a` field holds the sheet state. So the check is most likely `bottomSheetState.currentValue`. I will switch the imports and parameter types to `SheetState` and `BottomSheetScaffoldState`. I will also rewrite the check as `scaffoldState.bottomSheetState.currentValue == SheetValue.Expanded`.

These types and properties are marked experimental in Material 3, so the file needs a file-level opt-in to `ExperimentalMaterial3Api`. A file-level opt-in is simpler than annotating each use. I am not adding a local alias or wrapper, because the real public names are the point. The `remember(scope, sheetActionState, sheetState)` key and the `DispatchAction(scope, sheetState, sheetActionState, 13)` call are left as they are. Only the static type of `sheetState` changes.

The change has to be consistent with every caller and with the other files that cast to `jb` or call `c()`/`e()`. Those need the same renaming, or the types will not line up. I will check each caller of `AmountSheetContent` passes the public types. A test should confirm that `isExpanded` is true only when the scaffold's sheet current value is `Expanded`, and false for `PartiallyExpanded` and `Hidden`. It should also confirm that the value updates on recomposition as the sheet moves.